In the login/init-data screen, the spinner that offers the unit choice ("UPT BATAM") is held in a local named `tx`, a name that suggests a text field. Give it a name that says it is the unit spinner, so the setup code reads clearly. Behaviour must not change.

In ActivityLogin, when the init-data layout is shown, the code looks up R.id.idunit_tx and casts it to a Spinner. It stores the result in `tx`, then gives it an ArrayAdapter with a single "UPT BATAM" entry and attaches an OnItemSelectedListener. The name `tx`, and the view id it mirrors, read like a text box, which misleads anyone reading this block. I rename the local to `unitSpinner` and update the two calls on it: setAdapter and setOnItemSelectedListener. This matches the other naming tidy-ups going in alongside, such as idConductor becoming idObject in Database.

I leave the view id idunit_tx alone. Renaming it would touch the layout XML and every lookup of it, which is more than this cleanup needs. The local is only used inside this block, so nothing else has to change, as long as no later use of `tx` in the method still needs updating; I will check that. No test is needed beyond confirming the screen still compiles and the spinner still shows its one entry and handles selection as before.